MoreActivity's onKeyDown ends by storing the result of the superclass call in a throwaway local named boo and then returning that local. This adds noise to an otherwise simple handler. It should read plainly, with no change to how key presses are handled.

Right now onKeyDown declares boolean boo at the top and never uses it until the very end. For KEYCODE_BACK it checks currentBackStatus. When that equals CURRENT_BACK_STATUS_FINISH_ACTIVITY it hides the soft input, and the back handling returns true early. Every other path reaches boo = super.onKeyDown(keyCode, event), and the method then returns boo. The local does nothing. It only makes readers scan for other writes to it.

I'll delete the declaration and return super.onKeyDown(keyCode, event) directly. The super call still runs on exactly the same paths, so the early true returns for back presses are untouched. I'm doing the same kind of cleanup elsewhere, for example inlining the temporary in StringUtils.getTrafficPrompt and giving clearer names to the ExceptDao locals in FeedbackManager. No callers are affected. Any existing test that checks back-key finishing versus pass-through to super should pass unchanged.